The compare touch listener in the photo editor still calls `showOriginal` on the pad view. The pad view no longer exposes the original-image toggle under that name, so the editor no longer builds. Pressing to see the original image, and releasing to return to the edit, must keep working.

The listener has two branches. When the compare gesture ends, it checks that `binding` is initialized and then calls `binding.padView.showOriginal(false)`. When the gesture starts, it reads `getSessionId()` from the activity, does its other work, and calls `showOriginal(true)`. It returns true, so the later up and cancel events come back to this listener. The pad view's toggle is now called `setOriginalVisible`. Other editor code is moving to the `padView` binding name and to kotlin types at the same time; this call site already uses `padView`, so only the toggle call has to be updated.

I only rename the call in both branches and keep the same boolean arguments. The uninitialized-binding throw, the session id read and the consume-all return value stay as they are. I could add a deprecated `showOriginal` alias on the pad view instead, but that keeps two names for one action. Any other `showOriginal` callers in the project still need a look. A test should check that pressing shows the original, and that both up and cancel hide it again.